In the ad tier's geo filtering, the local variable that holds the device's current country has a meaningless name, `barfPocket`. That makes the ingeo/exgeo logic and its log messages harder to read. The controller has similar naming slips in its ad-block check. The variable should get a descriptive name, and geo filtering must behave and log exactly as it does now.

In MWAdNetTier, processExGeo and processInGeo both read the country from controller.getAdParams().getCountry() into a local called barfPocket. Each returns early if it is null. Each then walks the JSONArray comparing entries case-insensitively. exGeo marks the tier unusable on a match and logs it. inGeo sets inGeo, clears unusable on a match and returns, and otherwise logs that the tier is not usable. The logic is fine; only the name hides what the value is. I'll rename it to currentCountry everywhere it appears in both methods, including the log concatenations. The log text stays identical. Only the local identifier changes, so there is no behavioural risk. The null check, the early return and the equalsIgnoreCase comparisons are untouched.

While tidying names, the controller has isAdBLocking with a stray capital L and an array called ADBLOCKEAPPS. I'll rename them to isAdBlocking and ADBLOCK_APPS, and update the javadoc comments, the loop over the package list and the call site that sets adBlock on the first internal ad event. Both are private, so probably nothing outside the class references them, but a project-wide search is worth doing. No new test is really needed. Existing geo-filter tests, if any, should still show a matching exGeo country making the tier unusable and a missing inGeo country leaving it unusable, with the same log messages.